The rating dialog in MenuDialog reaches for the application context through DvbApplication, the app's start-up class. Many other classes across the codebase do the same, so shared UI code stays bound to that one Application class. We want all of these callers to get the application context from a common holder instead. Behaviour must not change: the Play Store link still uses the app's package name, and the star animation still runs once per app version.

MenuDialog uses DvbApplication.getContext() in two places. The first is the rate-us click path. When mContext is null, it falls back to the application context to read the package name for the Play Store URL. The second is playStarAnimation. It passes that context to HttpApi.getVersion, and the result forms the per-version AppPrefs key ending in "rate_us_star_anim". Both uses only need an application-scoped Context. Importing the start package for that couples this view to the Application subclass.

The other callers I'm updating are moving to a shared AppContextHolder in us.zaltemex.common.app: FragmentSearch, CopyDialog, HomeHeaderView, VpnConnectionTestView and DvbCacheDirs. So I will swap both calls here to AppContextHolder.getContext() and drop the DvbApplication import. I'm keeping the same "mContext, otherwise application context" fallback rather than restructuring it. This should stay a mechanical swap. One edge case matters. The holder has to be populated before any of these run. That is most pressing for static initializers like the DvbCacheDirs fields. I still need to check that application startup sets it early enough, and that it returns the same application context DvbApplication did.

To test, open the menu and rate. Check that the Play Store URL contains the app's package name, including when the dialog was built with a null context. The star animation should play on the first open for a given version and not after. Because the version string must match what it returned before, the existing prefs keys will still line up.